When a staff is used while another staff is held in the off hand, the used staff can treat that off-hand staff as a blaze modifier. It then reports "Modifier Set" and may use up the staff. Only real modifier items should apply the blaze modifier. Any other item that happens to carry a "blz" value of 1 should be left alone.

In the use procedures for the iron, gold, emerald and diamond staffs, the modify path starts when the off-hand stack has a tag and its "blz" double reads exactly 1. A missing tag reads as -1. Nothing checks that the off-hand item is actually a modifier. A staff that has picked up "blz" 1, probably during ticking, passes just as a modifier base does. I could compare the off-hand item against the known modifier items, but every procedure already reads tags. So I'll add a second condition: the off-hand tag's "modifier" boolean must be true, and an untagged stack counts as false. I still need to confirm that the modifier items actually set that boolean. The same guard goes into all four procedures, and their comments change to match.

For the test, I'll run a tick with a diamond staff in the main hand and an iron staff in the off hand, then use. It should show no "Modifier Set", and the iron staff should still be in the off hand, at damage 6/250. I'll also put a tick into the gold-staff fall test, so the off-hand staff has been ticked before it is used.